The dialog show listener sets a window flag on every dialog window it handles by passing the bare integer 67108864. Nobody reading it can tell which flag this is without looking up the framework's values, and the same kind of unexplained number appears in several other places. I want each of these calls to say plainly which window flag it sets, so the code can be reviewed and maintained. How the dialogs look and behave must not change: the status bar treatment and the dark-theme navigation bar colour should stay as they are now.

Each branch of the show listener does the same thing. For base group fragments, bottom sheets, the display host, the message compose fragment and the quick response sheet, it casts the dialog interface to AppDialog, stores it on the owning fragment, gets its Window, checks it is not null with Objects.requireNonNull, and calls addFlags(67108864). When AGMG_MasterClass.isDarkTheme() is true, it then sets the navigation bar colour to the new_dialog_back resource. The integer is 0x04000000, which is the value of WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS. So every dialog makes the status bar translucent, but the code never says so.

The fix is to write the framework constant by name in each of the five calls and import android.view.WindowManager. I considered two other options. One is a single private constant in this class. The other is a helper that takes a Window and applies both the flag and the dark-theme colour, since every branch repeats that pattern. A local constant would just be a second name for something the platform already names. The helper would shrink the file, but the branches differ in small ways. The compose branch wraps its colour change in error handling because requireActivity() can throw when the fragment is detached, while the others use requireContext() or requireActivity() directly. Merging them would be a behaviour refactor, not a readability fix. I want this change to be a pure substitution.

FLAG_TRANSLUCENT_STATUS is a compile-time int constant with the same value, so the compiled calls are unchanged and no API-level checks are needed. I also considered moving to the newer insets-based way of handling the status bar, since this flag is deprecated in recent API levels. I am not doing that here, because it would change how the dialogs render, and the task is to keep behaviour identical. The deprecation warning that now becomes visible is a reasonable prompt for later work.

Other files use the same kind of raw numbers. PendingIntent flags are written as 570425344, 167772160, 134217728 and 33554432, and Calendar fields as add(5, ...) and add(10, ...). These get the same treatment with PendingIntent.FLAG_NO_CREATE, FLAG_MUTABLE, FLAG_UPDATE_CURRENT and Calendar.DAY_OF_MONTH or Calendar.HOUR. Each replacement must combine exactly to the old number. For example, 570425344 has to be FLAG_NO_CREATE | FLAG_MUTABLE, not the immutable pairing, and 167772160 has to be FLAG_UPDATE_CURRENT | FLAG_MUTABLE. I will check each value by hand rather than guess. Any remaining raw values in those files still need a look.

Since nothing should change at runtime, a test should pin that down. It would show each kind of dialog and assert that its window's attributes include FLAG_TRANSLUCENT_STATUS. In dark theme it would also check that the navigation bar colour equals new_dialog_back, and in light theme that the colour is left at its default. For the PendingIntent changes, a simple assertion that each named combination equals the integer it replaces would catch any mismatch.